Opening the same mixed list again with a different query (for example "/list/a?x=1" and then "/list/a?x=2") stacks a second copy of the page on top of the first. Back then walks through stale copies. When a new copy opens, the older one should close.

onBusEvent already holds the comparison rule. Both urls must contain a "?", pageUrl must not be empty, and only the parts before the "?" are compared; equal parts make the page finish. But nothing in this activity announces itself when it opens, so the rule never runs. It also reads the url from event.obj1. I want the page to subscribe through RemoveDuplicateActivitiesHelper as a lifecycle observer. Then in onCreate, after onContentReady, it sends event 1068 carrying its simple class name, pageUrl, and hashCode() in arg1. The class name takes obj1 so listeners can match on the class, which moves the url to obj2, and onBusEvent must read obj2. Going through the bus rather than reusing onNewIntent keeps this on the shared helper used for duplicate pages.

The observer is registered before the send. The new page must not close itself on its own event. Probably the helper uses arg1 to skip the sender, and I need to check that, along with whether it filters by class name. Tests should pin three cases. Opening "?x=1" and then "?x=2" on the same path finishes only the older page. Different paths both stay. A url without "?" closes nothing.